The generated Dagger factories no longer compile against the DI module. ConfigResultFactory still calls a ConfigResult-creating method on ClientFactory's companion that no longer exists under that name, and it relies on ClientFactory resolving without an import. The factory needs to build its ConfigResult from the SdkConfig again so the object graph compiles.

ConfigResultFactory.wrapConfig takes an SdkConfig and hands it to ClientFactory.Companion.createConfigResult, wrapping the result in Preconditions.checkNotNullFromProvides. The module behind it has been reshaped. ClientFactory now probably lives in the ...u3c94f30d.p599e7ee7.di package, and its provider methods are named after what they supply, with provideWorkflowConfig being the one that returns the ConfigResult. Sibling factories get the same treatment: DocumentFetcherFactory now calls provideWorkflowApi, and the fetcher factories call provideConfigApi, provideStatusApi and provideDocumentApi. This file has to import ClientFactory explicitly and call provideWorkflowConfig.

I am keeping the existing factory shape, including the null check and create(Provider<SdkConfig>), and only changing the call target and adding the ClientFactory import. That keeps the generated-factory contract intact for Dagger. I still need to confirm that provideWorkflowConfig really takes an SdkConfig and returns a ConfigResult, and that no other caller uses the old name. A test should check that wrapConfig returns the module's value for a given SdkConfig and throws when the module returns null.